On the goods-in checkout screen, amounts sent to the server in cents are sometimes a cent short. The amount paid now, the unpaid debt, the edit-order debt and the payment record amount are all turned from yuan doubles into integer cents by plain floating-point multiplication and then truncated or floored. Values such as 0.29 or 19.99 can come out one cent low, so the order records don't match what the clerk typed. These conversions should give the exact cent value the user entered, the same way in both the create and edit order flows.

The checkout code turns money to cents in several places. For the debt in the create path and `pidMoney` in `buildEditOrderParam` it computes `(totalPrice - discountValue()) * 100` and casts to int. The `received` item price is `Math.floor(discountValue() * 100)`, and the payment list amount is `(int)(discountMoney * 100)`. Both the subtraction and the multiplication are done in binary doubles, so a value like 0.29 * 100 gives something just below 29. Truncation or floor then drops it to 28. The comment above the debt calculation even promises that 100.00 minus 30.00 gives 7000. That holds for round numbers but not in general.

The project already has `MathUtils`, and I will use its `subtract2` and `multiply2` helpers for these steps. I'm not adding rounding in place of the casts, because I want to keep the truncate and floor behaviour the comments describe. The aim is only to feed them an exact decimal product, and I'll change nothing else about how the values are chosen. I still need to check that `multiply2` and `subtract2` take doubles and return a double the current casts can consume. I also need to know whether they round to two decimals or work on the decimal string form. If they round at scale 2, an input with more than two decimals would be handled a little differently than before, which is probably fine for yuan amounts. I also want a quick look for other `* 100` cent conversions in this activity that should be treated the same way.

Tests should cover both create and edit paths with amounts known to fail in plain doubles. Examples are total 19.99 with discount 0.29, and paid amounts like 1.15 and 0.57. They should check that debt, `pidMoney`, the `received` price and the payment list amount equal the exact cent values. They should also confirm that the round example of 100.00 total with 30.00 paid still gives 7000.